The dialog's headline is written to and read from its arguments using a hand-typed string key that is repeated in each place. If that key is ever renamed in one place, the headline silently goes missing. The key should be defined once, so the writer and reader cannot drift apart.

Right now CategoryDialog puts the headline into its Bundle under the literal "StellenmarktDialog#HEADLINE", and onCreateView reads it back with the same literal. The literal names StellenmarktDialog, which suggests the key belongs to the base dialog class. Nothing ties the two copies together. A typo or rename on either side compiles fine and just leaves mHeadline empty. I want both sides to use the HEADLINE constant, which I expect to live on StellenmarktDialog. I still need to check that it exists and holds the same string, so any saved-state bundles keep matching.

The same pattern runs through the fragments. Their newInstance and getInstance methods spell out the fully qualified BUNDLE_ACTION_BAR_TITLE key, and those also need to switch to the constant. I am leaving the CategoryDialog-specific keys as they are for now, since only the shared key is in scope. A test should create the dialog with a known headline and confirm that the headline text shows it.